On the home screen, choosing a sub-category in the horizontal navigation does not refresh the sub-level list. Instead, the child-level list gets taken over by the sub-level adapter and stops showing its own content. Each list should keep its own adapter, so both levels display correctly.

Right now the two methods that rebuild horizontallist (one adds "All Lead", the other adds "Complete") both call dashboard_recycle_child.setAdapter(mAdapter_child_sub). A comment there claims both RecyclerViews share mAdapter_child_sub, but that is wrong. Putting the sub adapter on the child RecyclerView replaces mAdapter_child. Lead() and Recording() notify mAdapter_child, so those refreshes then go nowhere, and dashboard_recycle_child_sub probably never gets an adapter from these paths. The fix is to set mAdapter_child_sub on dashboard_recycle_child_sub in both methods and then notify it. The child RecyclerView stays on mAdapter_child. I am not making both levels share one adapter, because that breaks the child-level notifications.

I also rewrite the comment so it states which adapter each level owns. A test should tap through the tabs. It should check that the child RecyclerView's adapter is still mAdapter_child and that the sub RecyclerView's adapter is mAdapter_child_sub. It should also check that the sub list shows the expected items, "All Lead" or "Complete", after each call.